When a conversation row is highlighted, it is supposed to fade to the highlight color and then fade back to the color it had before. If the row is rebound while that highlight is still running, it can fade back to a half-blended or highlight color instead. The row then stays tinted after the highlight should be over. A highlighted row should always return to its original background, however many times it is rebound during the highlight.

In ConversationAdapter, animateColorChange reads the view's current background, treating anything that is not a ColorDrawable as transparent. If that color differs from the target, it animates to the target. After 1000 ms it runs a reverse animation back to the color it read at the start. The problem is that the read happens again when the row is rebound mid-highlight. By then the background is an in-between color from the ArgbEvaluator animation, or close to the target. A second forward animation starts from that color, and its reverse is scheduled back to that same tinted value. That reverse runs after the first one, so the row ends tinted.

The function has no other source for the row's real resting color, so I will remember it per view the first time a highlight starts, in a WeakHashMap keyed by View. Being weak, it won't keep detached or recycled rows alive. On each call I still read the shown color, and I use it both for the "already at target" check and as the start of the forward animation, so the motion stays continuous. The fade-back uses the stored original when there is one, falling back to the shown color. I store the original only when an animation actually starts, and I clear it when the reverse fires. That way a later, unrelated highlight reads a fresh value.

A test should highlight a row, call animateColorChange again partway through the forward animation, and advance time past both reverses. It should then check that the background equals the pre-highlight color. A second check should confirm that a view already showing the target color starts no new animation.